The StudentInfo model leans on oddly named helpers from unrelated packages to do ordinary work: field equality goes through a JWT library's `b.f`, and `toString` goes through `c.w`, `y.v` and `y.j` from support and lifecycle packages. That is hard to read, and it ties a plain data class to libraries it has nothing to do with. I want `equals` and `toString` written with clear, standard calls. The results must stay exactly as they are: the same null-tolerant field comparison and the same `StudentInfo(studentName=…, …)` text.

Right now `equals` checks `studentName`, `branch`, `semester`, `regNo`, `rollNo` and `degreeName` in that order. It calls `com.nimbusds.jwt.b.f` on each pair and returns false at the first mismatch. `toString` starts a StringBuilder with `android.support.v4.media.c.w`, then adds segments with `androidx.lifecycle.y.v` and finishes with `androidx.lifecycle.y.j`, which returns the string. These names say nothing about what they do. From how they are used, `b.f` is probably a null-safe equality check and the others are probably append-and-return helpers. The sibling models use the same helpers, so I am cleaning them up together with this one.

For equality I will use `Intrinsics.areEqual`. It treats two nulls as equal and otherwise calls `equals`, which fits fields that Gson can leave null. `java.util.Objects.equals` would also work. I choose `Intrinsics` because the other models in this package are moving to it as well, so they stay consistent. I still need to confirm the Kotlin runtime is on the compile classpath, though the project probably already ships it. For `toString` I will chain `StringBuilder.append` calls directly. Appending a null String gives "null", which matches what the helpers probably produced. The label order and text stay the same: `StudentInfo(studentName=`, `, branch=`, `, semester=`, `, regNo=`, `, rollNo=`, `, degreeName=` and a closing parenthesis.

The field order and the early returns in `equals` do not change. Once every model is converted, the old imports should have no users left, but I need to search the package to confirm that. A test should check three things. Two instances with all fields null compare equal. A difference in any single field makes them unequal. And `toString` produces the exact expected string, including "null" for missing fields.